The list screens declare the return type of their paging requests with an unclear type name, e.d_2, instead of RxJava's Observable. The type is hard to read, and it does not match what the API service and the base list classes are meant to use. Every list screen should declare its paging request as a plain RxJava Observable.

In this goods search fragment, requestPage declares its return type as e.d_2 wrapping GetBaseListResultClientResponse<GetProxySettingGoodsListResult>. It simply passes through apiService.getProxySettingGoodsList with status, the keyword (null when empty), page, pageSize, the access token and the user id. The odd type name says nothing to a reader. The fix is to declare the return type as rx.Observable and import it. The call and its arguments stay exactly as they are, so behaviour does not change.

This cannot be done in one file. requestPage is an override, so the base list fragment and activity declarations, and the ApiService method signatures, probably need the same Observable type, or this will not compile. The sibling list fragments and activities get the same treatment. SelectExpressActivity also needs its chain rewritten with just, observeOn and map. After that, a build check and a quick search for any leftover e.d_2 references should be enough to confirm it.